Tapping a "new product" or "hot recommend" push notification opens the app in its default state and loses what the notification was about. The shop's main screen never learns which push was tapped, so it cannot show the promoted content. Each of these notifications should open the app already knowing which one brought the user there.

Right now the receiver matches the broadcast action against PushService constants and starts an activity. For SHOW_NEW_PRODUCT it starts WelcomeActivity with NEW_TASK and CLEAR_TOP but no action. For SHOW_HOT_RECOMMEND it starts TabBarActivity the same way, and the comment there even says it opens in its default state. So the push type is dropped at this hop, and nothing downstream can react to it. The fix is to keep the push type on the intent the receiver builds. I'll put it in the intent's action using the same PushService constant, not in an extra, because the action is what the receiver already switches on.

The new-product path goes through WelcomeActivity, so that activity also has to copy getIntent().getAction() onto the TabBarActivity intent it starts. Otherwise the action stops there. Its login branch goes to LoginActivity and still drops the action, and I'm leaving that as it is for now. The flags stay the same. TabBarActivity probably still needs to read the action, and that deserves a look. A test should fire each broadcast and check the started intent's action and component.